The app grid code goes through a project-local GridStateHolder type instead of Compose's LazyGridState. The grid helpers, continuations and callers should all work directly with the standard lazy-grid state. That way state flows through one type and matches the LazyGrid API.

LayoutContinuation keeps its owner as a GridStateHolder. Its invokeSuspend calls owner.scroll(null, null, this), so the suspend state is tied to the local holder. The same type runs through many other places: SpacingResolver's list, GridItemsInfo's state (which reads getLayoutInfo().visibleItems), GridDragOrDrawLambda, the focus and launch continuations, AppsTabLayoutKt's parameter, and casts in DispatchLambda, SheetActionLambda and LambdaAction. I'm retyping every one of these to LazyGridState. Wrapping or adapting the holder would keep two parallel types alive, so I'm not doing that.

LazyGridState is in a different package from grid, so it needs an import here. The owner field, the constructor parameter and the assignment all change type together. Every cast from an Object argument has to switch in the same pass. A stale cast to GridStateHolder would only fail at runtime, so I still need to look over the remaining unshown callers. LazyGridState's scroll is a suspend member, and it probably matches the way the continuation invokes it, but I need to confirm that. A test should cover scrolling and scroll-to-item focus restore on a real LazyGridState. It should also cover getColumnCount returning 0 for an empty layout.